When a Gantt view is not the full-auto preset and no start date is given, the default start date comes from the load start date without snapping to Monday, so it disagrees with the week-aligned calendar. Separately, building system config crashes when the project key or id doesn't resolve to a project. Both should work.

Right now, outside fullAutoPreset, I take the Calendar from settings.getLoadStartDate() and, if startDate is null, read calendar.getTime() into it. Only after that do I call DateUtils.moveToMonday(calendar), and the comment even admits the resulting startDate is not moved. So the defaulted start date can fall mid-week while the calendar is Monday-aligned. Moving the moveToMonday call to just after getLoadStartDate, before the null check, fixes that. I'm keeping it inside the non-fullAutoPreset branch so null dates still pass through untouched under that preset. A startDate supplied by the caller is still not snapped. Whether anything else depends on the calendar's state after this point needs a look, but it ends up Monday-aligned either way.

JiraHelper2.getProjectByKeyOrId can probably return null, and then project.getId5() throws. When project is null I'll pass an empty string to buildSystemJson instead. Tests should check that a mid-week load start date produces a Monday startDate when none is given, and that an unknown project key produces config without an exception.